Dates in the charting and portfolio code are still built on the old in-house CalendarDate type and its formatters. The project is moving to Joda-Time, and the quote series, transaction list, OFX loader and report panel should all work with that library's date objects consistently.

In this daily quote series the only use of CalendarDate is a debug line. For every quote in the loop it builds a CalendarDate from the quote's millisecond time and formats it as "yyyy-MM-dd". The range checks already go through DateUtil calendars, so they are untouched. Other classes are moving to Joda DateTime at the same time: TransactionList.getStartDate, ChartMath's date comparison, CumulativeQuoteSeries and the OFX loader. Keeping CalendarDate here would leave the old type in use only for logging, and it could not be removed. So I replace it with a DateTime built from the same millis and call toString with the same pattern.

Both versions take the millis in the default zone, so the logged day should not change. Nothing else in the loop changes. A test gains little beyond confirming that the file compiles without the CalendarDate import and that the min/max ranges still come out the same.